The generated-style binding for the news list item (and its sibling item bindings) cannot be passed anywhere that expects an AndroidX view binding. It does not present itself as one and offers no standard way to get its root view, so generic adapters or base screens that work with any binding cannot use it. Its child-view lookups also go through a helper class whose name and purpose are unclear. I want these bindings to behave as ordinary AndroidX view bindings, with the same bind rules and required views as today, so shared UI code can treat them uniformly.

Today ItemNewsListBinding is a plain final class. It holds a public LinearLayout field rootView plus the view fields it exposes. Its bind method walks a labelled missingId block, looking up each id with DelayKt.findChildViewById from a package called unnamed and casting the result. Any null result breaks out of the block. Five views are required by bind but not kept as fields: content, itemId, space, teamB and titleGuideline. The class implements no interface, so code that wants a ViewBinding or a root view has to know this concrete type and read rootView directly.

The need is interoperability. The AndroidX viewbinding library defines a ViewBinding interface with a single getRoot method, and ViewBindings.findChildViewById for child lookups. Generic adapter and fragment helpers are usually written against that interface. Meeting it means implementing ViewBinding and adding getRoot. I can declare the return type as LinearLayout, because Java allows a covariant override of a method returning View, and callers keep the specific type. The lookups should go through ViewBindings.findChildViewById so these classes stop depending on the DelayKt helper. It is unclear what that helper was meant to be, and the library already provides the same operation.

I could write a small adapter class that wraps each binding, or keep DelayKt and only add the interface. Both would leave two parallel conventions in place. Implementing the interface directly is the smallest change and matches what tooling-produced bindings look like. I keep the public rootView field as it is here, so existing readers of that field still compile. The explicit casts around each lookup become redundant once the generic library method infers the type, but they are harmless. Keeping them avoids touching more than the call target.

Behaviour inside bind must not move. The same ids are checked in the same order, a missing one still breaks out of missingId, and the unexposed required views stay required. The comments already warn that dropping content from the layout makes every bind throw and that teamB must exist, and that stays true. The only difference is which helper does the lookup. I still need to check that ViewBindings.findChildViewById searches the same way as the old helper, presumably a findViewById on the given root.

The same treatment applies to the other item bindings: ItemNewsFullBinding, ItemTransferChild1Binding, ItemResultHeadToHeadBinding and probably more in the package. Each one needs its own getRoot typed to its root. ItemTransferChild1Binding keeps its root in a field named a, so its getRoot returns that. For ItemResultHeadToHeadBinding I am renaming the field rootView to root, which breaks any caller reading rootView on it. Those call sites still need a look. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references DelayKt.findChildViewById any more, I should check whether the helper can go.

A test should inflate item_news_list and assert three things. The result is usable as a ViewBinding. getRoot returns the same instance as rootView. The exposed fields are non-null. A second test should bind against a layout missing one of the unexposed required ids, such as teamB, and confirm bind still throws, so the unchanged required set is pinned down.